If a clean is cancelled before it actually starts running, the cancel is lost: the run clears the cancellation and goes on to delete files anyway. A cancel requested before a clean run should make that run end without cleaning anything.

Today `cancel()` sets a cancelled flag. That flag stops the delete queue and makes the search and recycle loops exit early. The problem is in `executeCleanTask`: when it picks up `cleanQueue`, it marks itself running, sets `cancelled` back to false, and calls the callback's `start()`. So a cancel issued between queuing the task and its execution is wiped out, and the clean proceeds. The doc comment on `cancel()` even describes this reset as intended. That contradicts what a caller expects when they cancel early.

The fix is to stop clearing the flag in `executeCleanTask` and to update the doc comment. The comment should say that an earlier cancel makes the next run end without cleaning.

The obvious risk is a stale flag. If nothing else resets `cancelled`, one cancel could block every later clean. I still need to check where the flag is cleared, probably when a new scan or clean is queued.

A test should pin down three things. Cancelling before the clean runs deletes no files. The callback still ends cleanly. A fresh scan followed by a clean afterwards still deletes the trash.